On the homework list, downloading files misbehaves in several ways. Every download adds another completion listener, so after two downloads a single completion opens the document viewer twice. The listeners outlive the screen and can still open a viewer after it is closed. A user who once denied storage access just gets "something wrong" and is never asked again, so nothing downloads. An empty answer or a failure with no message can crash the list instead of giving a toast. Each completion should open the viewer exactly once, and only while the screen is open. A past denial should lead to a fresh prompt. Empty or failed lists should show a clear message.

Today `Adapter_for_homework.downloadAllFile` enqueues the request with `DownloadManager` and then calls `context.registerReceiver(onComplete, ...)` every time. The comment says this is so the handler sees the latest `file_name` and `url`. But the receiver is the same object each time. I need to confirm whether Android keeps one registration or several for it. Either way the test target is the same. After two clicks and one `ACTION_DOWNLOAD_COMPLETE`, `getNextStartedActivity` should give one `ACTION_VIEW`, then null. Nothing unregisters the receiver, so it lives on after the activity is gone.

I'll keep one registration per adapter, tracked by a public `registered` flag. The handler already reads the fields set by the latest click, so registering once loses nothing. I'll make `onComplete` public so `HomeWorkActivity` can unregister it in `onDestroy` when `registered` is true. I could have the adapter unregister after each completion. But that would drop a second completion when two downloads overlap. Tying cleanup to the activity's lifecycle matches who owns the context.

The permission path has a dead end. In the Dexter listener, `onPermissionRationaleShouldBeShown` shows "something wrong" and never calls `permissionToken.continuePermissionRequest()`. Dexter then waits forever, and after one denial the user can never download. I'll keep the toast and continue the request, so the system dialog appears and its answer reaches `onPermissionsChecked`. That raises a question about the not-granted branch. It calls `ActivityCompat.requestPermissions` and then `downloadAllFile` regardless. Below Android 10, `DownloadManager` needs the grant to write to Downloads, so I'll only download there on Q and above. On older devices the user taps again once the grant is given.

For the list, `HomeWorkActivity` probably has the same problems as its sibling screens. `ProjectWorkActivity` calls `get(0)` on a body that may be null or empty. `AssignmentActivity` calls `t.getMessage()` and then string operations on it, which breaks when the message is null. I'll guard the homework response so a null or empty body shows "No HomeWork Available". I'll also guard the failure path so a missing message shows "Network not available :-(" rather than throwing. I still need to read `HomeWorkActivity`'s callbacks to see exactly where the null reaches. The project and assignment screens need matching fixes, and their tests sit beside this one.

In `HomeWorkTest`, I'll extend the existing download test. I'll keep the `ActivityController` so I can drive `pause().stop().destroy()`. After the second click it should assert two enqueued requests. One broadcast, idled on the main looper, should yield exactly one started viewer. After destroy, another broadcast should start nothing.

A second test marks both storage permissions as needing a rationale and clicks download. It then builds the `DexterActivity` from the started intent, grants whatever it asked for, and feeds `onRequestPermissionsResult`. It should expect one request in `DownloadManager`. A third test uses `ListFailureTest.toast` to cover three cases. A missing file should give "No HomeWork Available", and so should an interceptor answering `[]`. `Erp.noMessage()` should give "Network not available :-(". I'll expose the empty-array interceptor as a static helper, since the project test wants the same empty answer.